The order-list click handler in MyOrderActivity is hard to read. Its `onItemClick` takes parameters named `i` and `l`. Each order class builds an intent numbered only `intent1`, `intent2` or `intent3`, which says nothing about what it opens. The case comments make this worse, because both "1" and "2" are marked as course. I want clearer, self-describing names in this handler so the next person can tell each branch's purpose at a glance. Tapping any order must open exactly the same screen with exactly the same extras as today.

Right now `onItemClick` reads the tapped row with `typeList.get(i)` and switches on `entity.getOrderClass()`. "0" and "1" both open `ReserveFieldDetails2Activity` with venue, placeset and address extras. "2" opens `ShopDetailsActivity` with `GoodsID` set to the subject ID and `type` set to 2. "3" opens `ShopDetailsActivity` with the goods ID. The logic is fine. The trouble is that `i`, `l` and the numbered intents carry no meaning, and the comment on "1" says course while "2" is also course, so the intent names are the only place left to show intent.

I'll rename the parameters to the standard `position` and `id` and use `position` for the lookup. The intents become `ticketIntent` for "1", `courseIntent` for "2" and `goodsIntent` for "3". "1" probably denotes a ticket-style venue order, since it goes to the field-details screen, but that reading is inferred and worth confirming against how `orderClass` is documented elsewhere. The "0" branch keeps its plain `intent` name. I'm not restructuring the switch or merging the two identical `ReserveFieldDetails2Activity` branches, because that would go beyond a readability change and could hide a later divergence.

No other code references these locals or parameter names, so nothing else needs to change. A test, or a quick manual check, should pin down that each `orderClass` value still starts the same activity with identical extra keys and values, including `type` of 2 only for "2". Any other value must still do nothing.